The mail detail screen stores the results of its `BoxHelper.box` calls, which build the spacing and alignment for a row of content and for the button row, in local variables declared as `LayoutResult`. That type no longer matches what the call returns for these row arrangements, so the screen code does not fit the row-layout API. Make the mail detail content compile and lay out its rows and button row exactly as it does today.

In `MailDetailContent`, two places call `BoxHelper.box` with a `SpacerSpec`, an alignment and the composer. One builds a row with 10.0f spacing and a `FlexibleFunctionHolder`, aligned by `Alignments.rowAlign`. The other builds the button row with 8.0f spacing, an `EqualsHolder` wrapping `Alignments.buttonAlign`, and `Alignments.buttonRowAlign`. Both results are kept in `arrangement2` and `arrangement6`, declared as `LayoutResult`. The row-layout API is moving to a more specific return type, `RowLayout`, so these declarations no longer type-check. The fix is to declare both variables as `RowLayout`.

I am changing only the declared types. The arguments, spacing values, alignments and the trailing ints 54 and 6 stay as they are, so layout behaviour should not change. The other way would be to keep `LayoutResult` and cast or adapt the result. That hides the real type and only works if `RowLayout` is still assignable to `LayoutResult`, which I would need to check. I still need to look at how `arrangement2` and `arrangement6` are used later in the method, probably when the layout node is set up, to confirm those calls accept `RowLayout`. Any other callers of `BoxHelper.box` in the project likely need the same update. A test should confirm the screen builds and that both rows keep their spacing and alignment.